Gallery grid cells in the image picker misbehave when scrolling. A recycled cell can show the wrong picture because an earlier URL download still finishes into it. A cell can also keep a hidden or non-clickable select box, or an unclickable picture, carried over from whatever image it held before. Each cell should reflect only its current entry and always be selectable.

In onBindViewHolder, picasso.cancelRequest(holder.iv_pic) only stops loads made directly into the ImageView, which is the local-file branch. URL loads go into a Target that is kept in holderToTargetMap, so a recycled holder's old download can still arrive and call its callbacks on the new item. Those callbacks probably change iv_selectbox visibility and clickability, and maybe iv_pic clickability. The placeholder branch leaves that state as it was, so stale state persists. I'll look up the holder's previous Target in holderToTargetMap and cancel it as well. Then, before branching, I'll reset iv_pic to clickable and iv_selectbox to visible and clickable. A single reset at the top covers all three branches, so I don't need to patch each one.

The URL branch still builds its Target, and its callbacks may override the reset. I need to check that the new Target replaces the old one in holderToTargetMap, or the next cancel will miss it. A test should rebind a holder from a URL entry to a path-less entry and check that the placeholder shows, the select box is visible and clickable, and the old Target's callbacks never fire.